The about screen fragment does not read as a normal support-library Fragment. It extends a class with the unclear name android.support.v4.b.p and uses one-letter methods for its view setup, activity setup and launching. It should use the standard Fragment API, so it builds against the real library and its lifecycle code is readable and maintainable.

Right now AboutFragment extends android.support.v4.b.p. It overrides a() to inflate R.layout.about and keep rootView, and overrides d() to find the rate button and wire it up. openPlayStore() gets the package name from i() and starts the view intent with a(). None of these names says what it does. If the superclass is really the support Fragment, they have to line up with onCreateView, onActivityCreated, getActivity and startActivity. I'll use those names and extend android.support.v4.app.Fragment directly. Keeping the single letters and adding comments would not help, because the override annotations would still depend on names that do not clearly exist on the real class.

The behaviour stays the same: the view is inflated in onCreateView, the button is set up in onActivityCreated after the super call, and the store URI is still built from the host activity's package name. ImportanceFragment, WeeklyFragment and WeeklySaveFragment need the same treatment. A test should check that the about layout inflates, that the rate button is found without a null rootView, and that a tap starts an ACTION_VIEW intent whose URI ends with the app's package id.